In the recent-board list, a row whose item has a null title or other text field keeps showing the text of whatever item last used that recycled view. Users then see wrong titles or info. Such rows should come up blank instead of showing stale data.

In onBindViewHolder, the read dot and the title colour are set from item.readYn before anything can throw. Then tv_Title is set through replaceAll calls on item.title. After that, the writer name and date are formatted into tv_Info. A null field throws, the surrounding catch swallows the exception, and every later setText is skipped. Because the ViewHolder is recycled, tv_Title and tv_Info keep the previous item's text. The comment even documents this.

The smallest fix is to clear both text views at the start of the bind, before any field is touched. After a throw, each field from the failing one onward stays empty. I could null-check each field instead, but that spreads guards through the formatting code and changes what is shown. Clearing first keeps the current behaviour for good data. I'll update the comment to match. A test should bind a non-null item, then rebind the same holder with a null title, and check that both texts are empty. The visibility and colour should still reflect the new item.